EditableParamsDataModel still casts to Param every time it reads an element from its params list, even though the list already yields Param. These redundant casts add noise and compiler or IDE warnings. Remove them without changing how the table model behaves.

In getValueAt, setValueAt and isLastRowEmpty, the model fetches an element with this.params.get(...) and casts it to Param. Dropping the cast only compiles if params is declared as a list of Param, so I need to confirm that declaration. If it turns out to be a raw List, the casts are not redundant, and I would have to add the type parameter first. The same kind of cleanup is going into other classes: redundant parentheses around RequestFactory.newRequest(), needless float casts on 0, CommandSet casts, and a fully qualified Logger call. So this is one pass removing pointless casts and noise.

Behaviour stays the same. The get calls, the switch on column, and the null checks in isLastRowEmpty are untouched. isLastRowEmpty still assumes the list is non-empty, as its comment says. It is a type-only change, so existing table-model tests should pass unchanged. Successful compilation without the casts is the real check.